The hot merchants screen in HotFragment crashes when the merchant list has fewer than four entries. This happens whether the list comes from the cached "hot" data or from a fresh "tags" response, because the code assumes at least four merchants and throws an IndexOutOfBoundsException otherwise. A short list is a valid result and should display normally. Whatever merchants exist, up to four, should go to the top list, any remaining ones to the grid, with no crash.

Both the cache path and the network callback parse the JSON into `merchants`. They then call `merchants.subList(0, 4)` for `topMerchants` and `merchants.subList(4, merchants.size())` for `gridMerchants`. A comment even warns that fewer than four entries throws. So any server response or cached string with zero to three merchants kills the fragment. On the cache path that happens during setup, which probably makes it hard to recover from, because the bad cache is read again on the next launch.

I want to keep the current shape: two subList views of the same list, split at one point. I'll compute the split point as `Math.min(4, merchants.size())` and use it as the end of the top range and the start of the grid range. With fewer than four merchants, the top list holds all of them and the grid gets an empty view. With zero, both are empty. I could instead skip updating when the list is short, but then a legitimately small result would leave stale merchants on screen. Padding the list is not an option either. I apply the same change at both sites and update their comments.

The `lastAtime` logic already guards on `topMerchants.size() > 0` and takes the last element, so with an empty list it stays unchanged. I only need to fix the comment, which currently says "the fourth merchant". `updateGridHeight` and the adapters then receive an empty grid list, and how they handle that probably needs a quick check. Tests should cover lists of 0, 3, 4 and more than 4 merchants from both sources, checking the sizes of the two sublists and the `lastAtime` value.